When the logged-in company has no active NFe emission period, finishing the manifest-batch step of the note-selection wizard fails with a raw null-pointer crash instead of a clear error. The wizard should stop with a readable service error saying that no active emission period exists for the company, so the user knows what to set up. The code comments should also describe the current behaviour correctly.

While building the batch, the code sets the events on the lot and then calls `getPeriodoEmissaoAtivo().getTipoEmissaoNfe()` in one chained expression. The helper's own comment admits that it can return null, and in that case the chain throws a NullPointerException. The user gets a generic crash rather than the `ExceptionService` the method already declares. I'll pull the period into a local variable and throw `ExceptionService` with the message "Nenhum período de emissão de NFe ativo para a empresa logada." when it is null. Only then do I read the emission type.

I'm throwing the existing service exception instead of falling back to a default emission type. Guessing the type would quietly build a wrong batch. The enclosing method, probably `closePanel`, already deals with `ExceptionService`, so nothing else should need to change, though how that error reaches the user still needs a look. I'll reword the helper's Javadoc so it says a null result makes closePanel stop with a service error.

Separately, the comment above `tblManifestos.addRows(n.getEventoNfeManifesto(), false)` says rows accumulate across selections. The `false` argument probably means "don't append", so I'll correct the comment to say that each selection replaces the previous note's rows. That `addRows` meaning still needs checking.

A test should cover two cases. With no active period, closing must throw `ExceptionService` with that message and no NullPointerException. With an active period, the lot's emission type must come from that period.